The channel-load callback for ChannelManageActivity no longer matches the activity. It still calls a getter for the channel adapter, but the activity now exposes the adapter as a property. Loaded channels should again fill the channel list and be draggable, with "推荐" marked as a fixed type.

In the ChannelManageActivity branch of ChannelLoadCallback, the code casts target and takes p1 as a list of HomeChannelBean. It sets type to 1 on the entry named "推荐", then calls target.getChannelAdapter().setList(...) and builds an ItemTouchHelper around ChannelItemTouchCallBack using that same getter. The activity probably now exposes channelAdapter as a plain property, and the explicit getter call no longer lines up. Related callbacks are being moved to the activities' current member names as well, for example setRefreshEnabled and removeSelectAlbum.

The fix is to read target.channelAdapter directly in both places. Writing a shim getter on the activity would only keep a stale name alive. Everything else stays as it is: the null-safe handling of channelBeans, the "推荐" marking, and attaching to contentBinding.recyclerView. I still need to check that channelAdapter is accessible from this class and not private. A test should confirm that a loaded list lands in the adapter with "推荐" at type 1 and that drag support gets attached.